The prompt asking users to turn on notifications does not work: its mask colour is an empty string, which Color.parseColor cannot parse. The prompt should appear centered over a translucent dark mask, be cancelable, and close when either button is pressed. Its dialog calls should also use the same readable dialog API as the app's other dialogs.

Right now showPermissionDialog builds a CustomDialog through calls with unclear short names: C7, m, A5, T6, h7 and s7. Its mask colour is Color.parseColor(""). Color.parseColor rejects an empty string, so building the prompt probably throws before the user ever sees it. I'm giving it "#8D000000", the same mask the app-update dialog uses. That keeps the two overlays consistent and avoids inventing a new shade.

The other dialog code is moving to the readable names at the same time: show, onBind, dismiss, setAlign, setCancelable and setMaskColor. So I'm switching this file to match rather than keeping a mix. The behaviour stays the same apart from the colour. The prompt stays centered and cancelable. The "open" button still opens the notification settings, and the "refuse" button still postpones the request, and both then dismiss the dialog. I still need to check that nothing else in this file calls the old names. A test should confirm that showPermissionDialog runs without an exception, that the mask colour is the expected one, and that each button dismisses the dialog after its action.